Fragments built on the safe-args base classes still read and write their arguments through explicit getSafeArguments()/setSafeArguments() calls. The base classes now expose safe arguments as a Kotlin property. Callers need to compile against that, using ordinary property access and assignment.

In this bottom sheet, the moreActions getter calls getSafeArguments() and reads the "bundle_key_more_actions" parcelable list. It throws IllegalStateException when that list is missing. The show() helper builds the fragment and calls setSafeArguments(bundleOf(...)). The safe-args base classes now expose this as a safeArguments property, so I'm switching both sites to property access. The read becomes safeArguments.getParcelableArrayList(...), and the write inside apply becomes an assignment. The same key, the same null check and the same exception message stay, so behaviour is unchanged.

The same rename touches DeepLinkFragment, SettingsNotificationsFragment, EnvironmentManagementActivity's PreLoginFragment setup and IndoorMapFentelinFragment. Other call sites probably need the same edit, so I'll search the project for leftover getSafeArguments/setSafeArguments. There's no new logic here. A test should show that moreActions still returns the items passed to show(), and that it still throws when the fragment is created without the arguments.